Banner ads in this activity, and the other screens that show a banner, are loaded through an awkward hand-built request. It is assembled from a builder given null and passed to an unclearly named AdView method. Banners should load through the Mobile Ads SDK's normal public request API, so the ad code stays readable and maintainable.

Right now the activity gets its AdView, creates an AdRequestBuilder with null, wraps it in a request.AdRequest, and hands that to adView.a(...). The comment admits that nothing is set on the builder in between. So the effect is an empty default request, routed through helper classes and a method name whose meaning is unclear. I want the SDK's own com.google.android.gms.ads.AdRequest built via AdRequest.Builder().build() and passed to loadAd. That gives the same empty request through the documented path and lets me drop the builder.AdRequestBuilder and request.AdRequest imports. Keeping the local wrappers and only renaming the call would leave the confusing null-builder step in place.

The same block repeats in MainActivity, a10, a11, a12 and probably more activities, so each needs the same swap. In a11 the banner's request is reused for the interstitial, so its InterstitialAd import moves to the SDK package too. The InterstitialLoadCallback path probably still needs a look to confirm it accepts the SDK type. Once nothing references the old builder and request classes, they may be removable. A check should pin down that each screen still shows its banner and that a11's interstitial still loads.